On the easy-input word list, dragging a row into the bottom edge starts auto-scrolling. If I pull the row back a little, which stops the scroll, and then push it into the edge again before the next scroll step fires, the list ends up running two scroll sequences at once. It then scrolls faster than it should, and the auto-scroll end notification fires more than once for what is really one scroll. Stopping and restarting the scroll quickly should leave exactly one scroll running, and the listener should get exactly one end notification.

In YSortableListView, the auto-scroll is a Runnable. Its run method handles its own first call through RUN_COUNT, where it records getFirstVisiblePosition, and it keeps going by posting itself again. A start triggered from onScroll posts this Runnable. When the scroll stops, it probably only flips state and does not cancel the tick that is already queued. So a quick stop and restart leaves the old tick pending while a new start posts another one. Each of them then reposts, giving two chains of ticks, and each chain probably reaches its own end and calls onAutoScrollEnd. I still need to confirm how the stop path resets RUN_COUNT, but the double chain on its own accounts for the symptom.

The fix I'd make is to call removeCallbacks(this) at the top of run. Any run that starts then first drops whatever copy of itself is still queued, so only the chain that continues from this run survives. I could instead cancel the runnable everywhere the scroll is stopped or started. That touches several call sites, though, and misses any path I forget. Putting the guard inside run covers every entry point. Removing callbacks for the Runnable currently executing is harmless, because its reposts happen after that call. One edge case is the normal tick-to-tick repost: when a queued tick runs, nothing else is pending, so removeCallbacks does nothing and the steady scroll is unchanged.

The test builds the easy-input activity with 40 words so the list can scroll, and registers an AutoScrollListener that counts end calls. It enables sorting, as touching a row's slider does. It then sends a down event, a move to just above the bottom edge, a move back by the touch slop, a move to the edge again and an up event. Finally it idles the main looper for two seconds and asserts that onAutoScrollEnd fired exactly once.